CreditBalanceViewModel still uses the old RxJava 2 imports, while other view models already use RxJava 3. This breaks or confuses the build. The credit balance screen should load its data on RxJava 3 like the rest, and its result stream should be typed to CreditBalanceScreenResponse instead of left untyped.

Right now the view model imports AndroidSchedulers, Disposable and Schedulers from the io.reactivex packages. Elsewhere, InterstitialViewModel already uses the io.reactivex.rxjava3 ones. The chain subscribes on Schedulers.io(), observes on the main thread, and sets uiState to NetworkResult.Idle() in doOnSubscribe. I'll move the imports to rxjava3. The harder part is that repository.load() on LoadSource probably does not return a Single typed to CreditBalanceScreenResponse, so the later operators cannot see the payload type. That matters now that NetworkResult is being made generic, as in InterstitialViewModel.

I could make LoadSource generic, but that touches every implementation. Instead I'll follow the interstitial view model and cast the result to Single<CreditBalanceScreenResponse>, with UNCHECKED_CAST suppressed. The cast is unchecked, so if load() emits a different type the failure will probably only show up later, in the success handler. uiState's declared type probably needs to become NetworkResult<CreditBalanceScreenResponse> too, which still needs checking. A test should pin down that Idle comes before Success or Failure and that the success value is a CreditBalanceScreenResponse.